Pressing Back on the game's loading gate shows the "主人，您真的要离开我吗？" dialog, but the activity still closes behind it, so the player never gets to choose. The gate should stay open while the dialog is up. The loading poller should also stop once the gate is finishing, and the image streams should be released.

In `onKeyDown`, the back branch builds the confirm dialog and calls `builder.show()`. It then falls through to `super.onKeyDown(keyCode, event)`. The default handling there treats Back as a normal back press, so the activity probably finishes when the key is released. The existing test only calls `onKeyDown` directly and never sees this. I'll return true right after showing the dialog so the event counts as handled. That is simpler than overriding `onBackPressed` separately. The test should send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. It should then assert that `isFinishing()` is false, as well as the dialog message and the button behaviour.

While I'm here, two other leaks need fixing. The load thread loops up to 299999990 times calling `wapOnline()`. It only stops early on its own ad/white-user check, so it keeps running after the user leaves. I'll add `!isFinishing()` to the loop condition. The asset streams `is`, `isPy`, `isJn`, `isEx` and `isIc` are never closed. I'll close them after the drawables are decoded. An exception partway through still skips the close calls; a finally block would cover that, so it needs a look.